The API manager reports its two failure cases by typing the numeric codes -10000 (not configured) and -10001 (bad or unparseable response) directly at every call site, and looks up the message with the same literal. If a code ever changes in the shared error constants, these sites silently drift and the code and message could stop matching what callers expect. I want every error this class raises to take both its code and its message from the shared error constants, with no change in the codes or messages that listeners receive today.

Today requestTelvevelAPI sends a -10000 error to mListener when TelvevelConfig.isConfig() is false. The response handling, the outer catch, and the two small helpers that read "type" and "cmd" from the first element all send -10001. Each call builds an ErrorMessage from a bare integer and then looks up ErrorConstants.errMsgs with that same integer. That is six places, written out by hand, that must stay in step with the constants class. Nothing is broken at the moment. The trouble is that the pairing of code and message is repeated rather than defined in one place.

My plan is to refer to ErrorConstants.errCode1 for the not-configured case and ErrorConstants.errCode2 for the response-failure cases, using the same field for both the code argument and the errMsgs key. I need to confirm that ErrorConstants exposes these two fields and that they hold -10000 and -10001. If they don't, the codes listeners see would change, which is exactly what this work must avoid. The repetition hints at a small helper that builds the ErrorMessage from a code. I'm keeping the construction inline, though, so each call site stays obviously equivalent to what it was and the control flow is untouched, including the early return after the config error and the empty-string returns from the helpers. The comment in the catch block still names -10001 by number. That stays accurate as long as the constant keeps that value.

A test should pin the observable results. An unconfigured call must produce onError with code -10000 and the message errMsgs holds for it. A malformed JSON body, and a response whose branches produce no result, must each produce -10001 with its message. In those error paths, onSuccess must not fire.